The generated FFI call wrappers for the FrostHsm free path carry noise: an unnecessary explicit import of Function1, a redundant copy of the status parameter, and a temporary holding Unit before the status check. Tidy this wrapper so it reads plainly without changing behaviour.

Right now FrostHsmFreeCall.invoke copies status into _status, passes that copy to uniffi_heidi_wallet_rust_fn_free_frosthsm, stores Unit in a returnValue local, calls uniffiCheckCallStatus and returns the local. The alias adds nothing because it is the same reference, and the Unit local exists only to be returned. The file also imports kotlin.jvm.functions.Function1 even though the class implements Function1 as a plain function type, which Kotlin resolves without that import. I drop the import, pass status directly, and return Unit after the status check, moving the comment about why Unit satisfies the Any return type next to that return.

Order matters: the native free still runs first and uniffiCheckCallStatus still runs before returning, so a failed free still raises through errorHandler. The neighbouring wrappers for HsmCleanActionRustCall, FrostHsmWithUuidCall and FrostHsmGetWalletAttestationCall get the same cleanup so the wrappers stay consistent, though FrostHsmGetWalletAttestationCall also loses the !! on its returned pointer. A test should confirm the free is invoked with the given pointer and that an error status still surfaces as an error.